When Android recreates the received-order bills screen, for example after the process is killed in the background or the configuration changes, the tab fragments crash or lose track of which tab they show. They need to restore properly and still show the correct tab's data.

Today ReceivedOrderBillsFragment has only a constructor that takes an int type and keeps it in a field. On recreation the framework re-instantiates fragments through a no-argument constructor. That fails because none exists, and even if it did, the type would fall back to 0. The fix is to give the fragment a public empty constructor, store type in the arguments Bundle from the existing constructor, and read it back in onCreateView before the adapter is built. Arguments survive recreation, while fields do not. I keep the int constructor so current callers still compile, rather than switching everyone to a newInstance factory. OutOrderBillsFragment, ProblemFrament, OutOrderFragment and ReceivedOrderFragment use the same pattern and get the same change.

Restoring the fragment is only half of it. The activity's loop currently always creates new fragments, so its fragments array would point at instances that are not the ones the pager restored. In ReceivedOrderBillsActivity I first look each page up by the "android:switcher:" + pager id + ":" + index tag and only build a new fragment if none is found. The other activities probably need the same lookup, which still needs checking. A test should recreate the activity and confirm that the second tab still uses type 1 and that fragments[i] is the restored instance.